The chat screens that filter group members by a typed search each import the text helper from a different package and call its methods under different names, and the member-choice adapter's check-mode toggle is likewise named differently from screen to screen. This one screen should use the same shared helper and the same adapter call as the other screens, with unchanged search behaviour, so that fixes to member search only need to be made in one place.

Right now this invite screen imports TextHelper from common.util.text.helper. It decides with isFullKeyInput whether a single typed character should match the one-character key, and it tests matches with keyContainsInput. Other screens doing the same search use helpers from app.common and app.util under names like keyMatches and needsFullKey, and the adapter is switched with setCheckMode here but setMultiSelect elsewhere. I am moving every screen to the one shared helper in common.support.text.helper. There, useFullKey is true when the input contains a Chinese character, and matchesInput checks whether the lower-case key contains the input lowercased with Locale.ROOT. I am keeping the existing branch structure. When the text is one character and useFullKey is false, the search goes against searchOneKey. Otherwise it goes against searchKey. Both keys are still lowercased, and rows with empty keys are still skipped. The adapter call becomes setCheckable(true).

I still need to confirm that the old isFullKeyInput and keyContainsInput behave the same way. If they differ, for example in how the input is lowercased or which characters they treat as Chinese, the search results on this screen would shift. I also need to check that setCheckable(true) gives the same multi-check rows as setCheckMode did. Any other callers of the old helper packages must be moved as well. A test should cover four cases. A single Latin letter should match only through the initials key. A single Chinese character should go against the full key. Upper-case input should still match. Clearing the text should bring back the full list.